The invoice activities each reach straight into Dagger's generated component class to build their presenter. The intent factory methods and the form-state callback are also named inconsistently. I want one tidy, consistent entry point for building the invoice component and uniform naming, so callers are easier to read and less tied to generated code.

Right now PaymentPlanDetailActivity, like the other invoice activities, calls DaggerInvoiceComponent.builder() in initComponent() or createPresenter() and chains applicationComponent(...), activityModule(...) and sometimes invoiceModule(...). Every screen therefore imports the Dagger-generated class directly. I'll route them all through InvoiceComponent.builder() instead. That builder probably delegates to the generated one, so the chained calls and the resulting InvoiceComponent2 presenter stay as they are. It has to keep exposing the same setter methods, including invoiceModule for ThankYou, VirtualAccountPicker, ResidenceInvoiceDetail and PaymentPlan.

In the same pass I'm renaming the FormStateListener callback from stateChanged to onStateChanged, which fits the usual listener naming. The interface itself and every caller that fires it need the same change, or the @Override breaks. I'm also collapsing the varied createIntentFor…/createIntentWith… factories into plain createIntent overloads. PaymentPlanActivity ends up with two overloads, taking InvoiceLine and InvoiceDetail2. That's fine for typed arguments, but a bare null argument would be ambiguous. Every call site needs updating. A test should check that each factory still puts its extra under the same key ("model", "UPDATE_MODEL", "BUNDLE_INVOICE_ARRAY", "BUNDLE_HOUSEHOLD_INVOICE_ARRAY") and that the components still build.